The PUBCOMP codec, like its sibling acknowledgement and PUBLISH codecs, is full of bare numbers. The protocol version 5, the property identifiers 31 and 38, the success reason code 0, the 32-byte per-user-property size estimate, and the 0/1 selector passed to the buffer allocation check all appear as literals. It is hard to tell what each one means or to keep them consistent across message types. I want these values to read by name and to be shared across the codecs. Encoding, decoding and toString output must stay exactly as they are on the wire and in text.

PUBCOMP today compares version against the literal 5 in four places: decode, twice in encode, and toString. When the frame holds only the two-byte message id, it sets reasonCode to 0. The property switch matches 31 for the reason string and 38 for user properties. When writing, it emits those same two numbers and estimates 32 bytes per user property. It calls CodecHelper.checkBufferAllocationSize with 0 for the property sub-buffer osh and 1 for the whole output os. Only comments explain what these numbers mean, and some of them, such as the 0 and 1 selector, have no comment at all.

The need is readability and consistency. PUBACK, PUBREC and PUBLISH repeat the same literals. PUBREC writes the success code as (byte) 0, while PUBACK and PUBCOMP write it as plain 0. A shared set of named constants in CodecHelper, which every codec already uses for checkProperty and the allocation check, gives one place to look. I will use CodecHelper.MQTT_VERSION_5, RETURN_CODE_SUCCESS, IDENTIFIER_REASON_STRING, IDENTIFIER_USER_PROPERTY, USER_PROPERTY_AVERAGE_SIZE, VAR_HEADER_TYPE and FULL_BUFFER_TYPE. I could give each message class its own private constants, but that would repeat the duplication under new names. An enum for property identifiers would not work either, because the switch is on a byte read from the stream.

A few constraints follow from the code. The case labels switch on a byte identifier, so the identifier constants must be compile-time constant expressions whose values fit in a byte. A static final that is computed at runtime would not compile as a label. reasonCode is a byte, so RETURN_CODE_SUCCESS must be assignable to it without a cast: either declared as byte, or as a constant int in range. osh.write takes an int, so a byte constant widens without trouble. Each constant must keep the exact old value, otherwise the wire format changes. The values are 5, 0, 31, 38 and 32, with 0 for the variable-header buffer and 1 for the full buffer. Mixing up VAR_HEADER_TYPE and FULL_BUFFER_TYPE would only change which kind of buffer the allocation check reports on, so I want to match them carefully against the old 0/1 call sites.

Some behaviour must stay exactly as it is. A non-v5 decode still returns right after the message id. A v5 frame shorter than 3 bytes still yields success with no properties. An empty reason string is still counted in propsSize but not written. If nothing else is written, a zero property length is still emitted. None of this logic changes here; only the names of the values do. I am not touching any of these branches, including ones whose behaviour looks debatable, because this should be a pure rename.

The same substitution applies to PUBACK, PUBREC and PUBLISH. PUBLISH needs more identifiers: payload format indicator, message expiry interval, topic alias, response topic and probably others. Those constants have to exist in CodecHelper before any of these classes compile, and I should look over the remaining message types for leftover literals so the codecs stay uniform.

Tests should pin the bytes. For PUBCOMP at version 5, encoding with a reason string and user properties should give a property block that starts with identifier bytes 31 and 38, and decoding that output should round-trip. A two-byte v5 frame should decode to reason code 0. A non-5 version should encode and decode only the message id. toString should still include reasonCode, reasonString and userProperties only for version 5. Running the existing codec tests unchanged is the main check that the renaming preserved behaviour.